The voucher migration stops compiling after the shared utilities were reorganised. ContextHolder no longer lives in the old context package, and the voucher's byte-quota setter no longer takes a long. The migration should build again and still reset vouchers to a zero quota.

PortalVoucherUpgrade imports ContextHolder from com.elranex.eap.util.context, but the class is now under com.elranex.eap.util.spring. Every migration and handler that uses it has to switch its import the same way. In the voucher loop it calls vou.setByteQuota(0L). Passing a long literal probably no longer matches the setter, so the byte-quota field on the voucher domain class is likely an int now. That needs confirming on the domain class. PortalSettingCompatible makes the same reset, so I'm changing both places together to keep them consistent.

The fix is to update the import and pass 0 instead of 0L. Everything else in the reset stays as it is. That means byteQuotaEnable false, upLimit and downLimit at 0L, and byteQuotaleft true, which the existing comment describes as paired with a zero quota. A test should run the migration and check that each voucher ends up with byteQuota 0 and the other reset values unchanged.